The payment search callbacks send their "data_changed" notifications through an unclear local broadcast helper (`Q0.b_2.a(...).c(...)`). Other parts of the app are moving to AndroidX `LocalBroadcastManager`. These senders should move too, so the payment list screens keep getting refreshed results.

Right now, once a payment search succeeds, `MultiCallback` stores the "Results" array in `MakePaymentAssociationActivity.paymentArray` or `MakePaymentActivity.paymentsJson`. It then broadcasts a "data_changed" intent through `Q0.b_2.a(activity).c(intent)` and posts a `TaskRunnable` to the UI thread. Across the codebase, receivers that used `Q0.b_2.a(...).b/.d` are being moved onto `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the fragment that listens for "data_changed" is among them. Local broadcasts are delivered only within one manager instance. If one side moves and the other does not, and the two helpers are probably separate singletons, the fragment stops hearing refreshes. So both senders have to be switched as well.

I will swap each call for `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. The intent, its action string and the order of work stay the same: first the static array is set, then the broadcast goes out, then the UI runnable is posted. I use the fully qualified name to match the neighbouring activities. A test should confirm that a receiver registered through `LocalBroadcastManager` for "data_changed" fires after a search response arrives. Other `Q0.b_2` call sites still need a look.